Several paths in the graphics session code throw a NullPointerException when nothing is there to work with. Cloning a session that has no active document yet crashes, and so does a clone whose reflective instantiation failed. Asking for a provider with a code other than "IPM" or "LOCALFILE" crashes, and so does a null code. Storing a document when no document is active crashes too. These should degrade gracefully. A clone of a document-less session should simply carry no document, an unknown provider code should yield null, and storing with nothing active should just log and return null, as the method's other non-storable cases already do.

Right now `clone()` creates the new instance reflectively and only logs instantiation or access failures at FINE, which leaves `myClone` null. It then goes straight on to `activeDocument.clone(myClone)`. A failed reflection call therefore becomes a NullPointerException on the next statement. The same happens with a perfectly good clone if the session has never loaded a document. The javadoc already says failures are only logged, so callers probably expect a null back rather than an exception. I'll return `myClone` early when either it or `activeDocument` is null. The result is null on reflection failure and a document-less clone otherwise, and I'll state both in the javadoc.

`getProviderImplementor` compares with `docProviderCode.compareTo(...)`. A null code throws right there. An unrecognised code falls through both branches with `returnProvider` still null, and then `initializeDocument` is called on it. Switching to `"IPM".equals(docProviderCode)` handles null without any separate check. Guarding the `initializeDocument` call lets an unknown code return null, and I'll document that in the @return. I considered throwing IllegalArgumentException instead. But the reflection failures inside the branches already produce a null provider, so null is the existing failure signal, and callers probably need a look to confirm they handle it. Matching stays exact and case-sensitive, as the existing comment says.

In the store-document method, `getActiveDocument()` can return null. Calling `imgDoc.getClass()` inside `isAssignableFrom` fails before the else branch with its "Cannot store documents from" log is ever reached. Adding a null check to the condition sends a missing document to that else branch. The log message also calls `imgDoc.getClass().getName()`, so it needs a null-aware form as well, otherwise the fallback path would throw instead. The method then returns a null `documentId`, the same result as the other non-storable cases.

Elsewhere, the local-file provider's upload mode replaces `storableAnnotStream` without closing a notes stream that `getDocument` may have opened. That is being fixed alongside this, so document handling around sessions releases resources properly.

Tests should cover several cases. Cloning a session with no active document should return a non-null clone whose active document is null, and should not throw. `getProviderImplementor` with "ipm", "OTHER" and null should each return null without throwing. "IPM" and "LOCALFILE" should still return initialised providers. Storing with no active document should return null and not throw.